The binding class for the portfolio card header does not match its layout. Its fields and ID lookups use generic names (headerText, cardView, appBar, toolbar, bodyText), while the layout's views are the broker name, the refresh card, the portfolio app bar, the portfolio toolbar and the toolbar title text. Binding should resolve the real IDs and expose fields under those names, so that callers such as the app-bar offset listener reach the right views. The class should also be usable wherever the project's other bindings are accepted through the shared a3.a_2 type.

Right now CardHeaderBinding declares five child fields with placeholder names and looks each one up with c.a_2.i against R.id.headerText, R.id.cardView, R.id.appBar, R.id.toolbar and R.id.bodyText. The layout this class binds is the portfolio header. Its views are probably identified as brokerName, cardRefresh, portfolioAppBar, portfolioToolbar and toolbarText. If that holds, the current lookups either fail to resolve against R or return null at runtime. The second case ends in the "Missing required view with ID: " NullPointerException from the missingId block. So the fix is to rename the fields to match the layout IDs, and the rename has to reach the R.id references too.

I am renaming rather than keeping the old field names and only swapping the IDs. Keeping the old names would leave a field called bodyText that actually holds the toolbar title, and one called headerText that holds the broker name. That mismatch is exactly how the wrong view gets used. Making field, local, parameter and ID all share one name keeps the class readable, and it matches how the sibling binding PortfolioCardBinding names its fields after its layout IDs.

The constructor's parameter order is awkward, and I am keeping it. It takes root, then the broker name TextView, the refresh MaterialCardView, the AppBarLayout, the Toolbar, and the toolbar TextView last. That order differs from the field declaration order. The two TextView parameters, brokerName second and toolbarText last, can be swapped without any compile error. The Javadoc already warns about this, so I am updating it to the new names rather than dropping it. In bind, the final constructor call must pass brokerName, cardRefresh, portfolioAppBar, portfolioToolbar, toolbarText in exactly that order. I will check the call against the signature by name, not by type, because the types alone cannot catch a swap. The lookup order inside the missingId block can stay as it is. It only affects which missing ID gets reported first.

The class also needs to implement a3.a_2 alongside ViewBinding. PortfolioCardBinding already implements that interface, so some shared code probably expects bindings through it. What the interface requires is unclear from its name. I need to confirm that CardHeaderBinding already satisfies it, probably through the existing getRoot, and does not need a new method.

The rename breaks every caller that uses the old names. AppBarOffsetListener reads bodyText for the title it fades and appBar.totalScrollRange for the scroll fraction. Those must become toolbarText and portfolioAppBar, and the alpha calculation must stay the absolute value of verticalOffset divided by the total scroll range. Other fragments or adapters that use headerText, cardView or toolbar on this binding still need a search and update. The compiler will flag any I miss, since the old fields will no longer exist.

A test should inflate the real header layout and call bind. It should assert that each field is the view carrying the matching ID, paying particular attention to brokerName versus toolbarText, the pair a swap would silently break. A second test should remove one required view and confirm that bind throws the NullPointerException whose message names the missing resource. For the listener, a case with offset -150 over a 300 range should set the title alpha to 0.5, which confirms it now reads the right TextView and AppBarLayout.